The exercise grid screens (bands, bosu, ball and band) each use their own near-identical adapter with its own click-listener interface. The bands and bosu screens also use an `Exercise` type from a different package than the other screens, and they make unclear helper calls instead of ordinary fragment calls for the context and for opening the next screen. All four screens should use one shared grid adapter and one exercise model. Each should behave exactly as now: a two-column grid, and a tap saves the exercise to "spWords" and opens `WordActivity`. That keeps future fixes to one place.

Today `BandsFragment` builds a `BandsAdapter` over a list of `models.Exercise` and registers itself through `setClickListener` as a `BandsAdapter.BandsAdapterListener`. It gets its context from `F()` in four places: the "spWords" preferences, the adapter, the `GridLayoutManager` and the `WordActivity` intent. It opens `WordActivity` through `U1(...)`. It is unclear what `F()` and `U1` are beyond returning a context and starting an activity. `BosuFragment` mirrors this with `BosuAdapter`. `BandExercisesFragment` and `BallExercisesFragment` already use `model.Exercise`, but each still has its own adapter and listener type. Four adapters doing the same job, plus two `Exercise` types, is the real problem. A shared adapter cannot take both lists unless the model is unified.

I'll make every fragment implement `WordAdapter.OnItemClickListener`. Each will construct `new WordAdapter(getContext(), exercises)`, register through `setOnItemClickListener(this)`, and import `model.Exercise`. I'll replace `F()` with `getContext()` and `U1` with `startActivity`, so the fragments read as plain Android code. I could instead generalise one of the existing per-screen adapters, but naming it after a single screen would mislead the others. I'll use `getContext()` rather than `requireContext()` to match the sibling fragments. It is nullable, though, so a tap arriving after the fragment detaches would fail. The calls sit in `onCreateView` and `onItemClick`, where a context is normally present.

The behaviour has to stay the same. The list is still filled after `setAdapter` with no notify call, so the shared adapter must keep reading the same list instance. The `onItemClick` signature has to match what the shared interface passes. Afterwards the old adapter classes and the `models` package probably become unused and need a look before removal. A test should check that the bands grid shows its 13 entries in two columns. It should also check that a tap writes the chosen exercise's fields to "spWords" before `WordActivity` is launched.